When saving an assisted schedule fails, for example because the mower is not yet connected, the preview screen stays stuck on "Saving" forever. The user should get the preview back so they can try saving again or cancel.

In SchedulePreviewViewModel.setSchedule the state is set to State.Saving before SetScheduleUseCase runs. Only Result.Success does anything: it clears the cache and emits Event.Saved. Every other result falls through to Unit, so the state never leaves Saving. The fix is to remember the current state before switching to Saving and put it back on any non-success result. The cache stays as it is, and no Saved event is sent. I restore the exact previous Update rather than recomputing a preview, so the user sees the same sessions they were about to save.

To test this I need a mower whose requests fail. In the test helpers I add UnconnectedBleMower, a blelib BluetoothMower with a no-op ConnectionSequence and an empty nodes list. Requests then probably fail as they are sent. The test wraps it for SetScheduleUseCase and triggers Save. It asserts that the same State.Update returns and that eventObject stays null.